In the SMS verification step, a card whose type arrives as "creditcard" or any other casing than "CreditCard" gets no view. Unknown types get none either, and the null is still handed to setContentView, which blanks or breaks the page. Card types should match regardless of case. An unrecognised type should leave the current page alone.

Right now SmsVerifyTask compares "DebitCard" and "PrepaidCard" with equalsIgnoreCase but compares "CreditCard" with equals. The comment even calls this out as intended. So a lowercase or mixed-case credit type falls through with contentView still null, and the code then calls setContentView(null) on the Activity anyway. I'm switching the credit check to equalsIgnoreCase so all three types are matched the same way. I'm also guarding the setContentView call so a null view never reaches it. The guard is the right layer for the fallback because any truly unknown type still legitimately ends up null. Inventing a default view would hide bad data.

The same two problems show up in CardInfoTask, where "PrepaidCard" is matched case-sensitively, and in CardViewTask, which also sets a null view. Both get the same treatment, and the comments get updated to match. Tests should check that "creditcard" resolves to the CardInputView from cache id 20007. They should also check that an unknown type leaves the current content view untouched.